The neonatal visit presenter's model type no longer matches what the Dagger setup provides. NeonatalVisitPresenter is declared against NeonatalVisitQuery from the old app.modules.medical.mvp.contract package. NeonatalVisitModule and the component now hand out a model type from app.medical.contract. The presenter needs to accept that type so injection resolves and the neonatal visit screen builds and loads again.

Today NeonatalVisitPresenter extends BasePresenter with NeonatalVisitQuery as its model type and takes a NeonatalVisitQuery in its @Inject constructor. Its view type already comes from app.medical.contract (NeonatalVisitView). Meanwhile NeonatalVisitModule moves off NeonatalVisitContract.Model/View: its provides method turns NeonatalVisitModel into NeonatalVisitModel2, and the view into NeonatalVisitView. DaggerNeonatalVisitComponent passes a Provider<NeonatalVisitModel2> to the presenter factory. A presenter still asking for NeonatalVisitQuery would leave that binding unsatisfied. I retype the presenter's generic and constructor parameter to NeonatalVisitModel2 and swap the import. I also considered adding a second binding for NeonatalVisitQuery, but that would keep the old contract package alive just for this class. Following the module matches how the sibling presenters (InfoCard, PhysicalExamination, PhysicalExaminationDetails) are being retargeted to app.medical.contract types.

What I still need to check is whether the presenter calls anything on mModel that NeonatalVisitQuery had but NeonatalVisitModel2 may not. The fetch that feeds showNeonatalVisit, and the path that shows a failed status's error text, both depend on it. A test should inject through the component and confirm that a success calls showNeonatalVisit and that a failed status shows its error text without calling it.